There is no way to ask a user's cross-logout preferences whether the promotion was already shown to that user, so callers cannot avoid showing it again. The preference's storage view also needs to be readable, and reachable from Java as a plain field.

Right now `storage` on `CrossLogoutUserPrefs` is a computed property, so every access builds a new `Storage` around the same prefs, and Java sees it only as `getStorage()`. `Storage` can write values, but it has no way to read them back. The class also offers no check for the promotion flag. I will make `storage` a single `@JvmField` value built once in the constructor. That is harmless, because `Storage` only holds the reference. It does mean that Java callers using `getStorage()` will have to switch to the field, and I need to find and update them.

I will add a `getBoolean` passthrough to `Storage`. I will also add `isPromotionShown()`, which reads a private `KEY_PROMOTION_SHOWN` ("promotion_shown") key from the companion and defaults to false. Keeping the key in one place is better than having callers pass string literals around. Whatever code writes the flag still needs a look, to confirm it uses the same key and the same per-user store. A test should pin down three things: false for a fresh user, true after the key is set for that user, and no effect from another user's value.